In the shop, tapping the equipment coupon item starts an ally draw instead of an equipment draw. The affordability check and the shortage message already use the equipment pool (code 2), so players pay for one pool and get the other. Tapping it should start an equipment draw. The item should also use the same shared draw-manager helpers and effect/image calls as the ally coupon item and the draw-result screen, so that equipment and ally purchases behave the same way.

Right now `EquipCouponItem` reads `GachaDrawManager.canAffordEquipDraw(2, 10)` once per composition. That value both enables the button and decides what the click does. When it is false, the click calls `GiftManager.onNotEnoughCoupon()` and sets the title from `getNotEnoughEquipCouponMessage(2)`. When it is true, it launches `GachaDrawManager.runAllyDraws()` on `AppWrapper.globalScope` with `Dispatchers.Main`. Every other part of the handler assumes pool 2, so calling the ally runner is a plain wrong-pool bug. I am switching it to `runEquipDraws()`. I am keeping the global scope so the draw still survives the item leaving composition.

I am also moving this file onto the pool-parameterised helpers that the ally item and `DrawResultAnimatedContent` use. That means `canAffordDraw(code, count)` and `getNotEnoughCouponMessage(code)`, and it replaces keeping equip-specific variants alive for one caller. Pool code 2 stays as the argument in both calls, so the check and the message still point at the same pool. The package effect becomes `AppImage.EffectAnimation` and takes the whole `ParticleEffects.packageEffect` object instead of separate image and spec. It keeps `loop = false` and still shows only while `GameStateHolder.award.value` is null. The frame and coupon images switch to calling `painterFromResource(...)` as a plain function rather than as an extension.

I still need to confirm that `GachaDrawManager` exposes `runEquipDraws`, and that no remaining caller uses the old equip-specific names. The stale-flag case stays as it is here. Unlike the result screen, this handler does not re-check affordability at click time, so that is worth a look.

A test should pin down three things. With enough pool-2 coupons, a click triggers the equipment draw and never the ally one. Without enough, it raises the shortage path with the pool-2 message. The effect plays once and is hidden while an award is pending.